Calls that read settings through SharePreferenceUtil.getAttributeByKey pass a bare number (0, 1 or 2) as the last argument to say what type to read back. A reader has to remember that 0 means String, 1 boolean and 2 integer, and a slip only shows up as a wrong cast when the code runs. The calls should state the type they expect by name, consistently across the fragments that read the token, user id, picture mode and similar settings.

Right now every settings read in this fragment, in initListData and refreshData, passes a magic integer as the type code. In initListData that is 2 for the saved viewpager page index, and in refreshData it is 0 for TOKEN, 2 for USERID and 1 for ISPICTURE. The value coming back is then cast to String, Integer or boolean. One of the detail fragments even carries a comment explaining that 0 goes with String, 1 with boolean and 2 with Integer, which shows how opaque the numbers are. Nothing ties the number to the cast, so a wrong code compiles fine and only fails at runtime with a ClassCastException or a wrong default.

I am going to refer to named constants on SharePreferenceUtil, TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER, rather than replacing the method with typed getters. That leaves the signature and behaviour of getAttributeByKey alone, and every call site only changes its last argument. The constants should keep the existing values of 0, 1 and 2. If they don't, stored preferences and any call sites I miss will silently read the wrong type. I still need to check how SharePreferenceUtil defines them and whether other call sites elsewhere still pass literals.

The same replacement goes through the search fragments and the opinion detail and head-view fragments so the convention stays uniform. A test should pin each constant to its old numeric value and check that getAttributeByKey with each one returns the matching type for a stored token, user id and boolean flag.